The cart-removal click handler and its sibling network listeners are hard to read. They register untyped Volley response listeners that cast an Object to String by hand, and they copy fields into throwaway locals before using them. The cart code should read cleanly, with typed callbacks and direct field use. Behaviour must stay exactly the same: the delete request, the item removal and the adapter notifications.

Right now onClick builds a StringRequest with a raw Response.Listener. Its onResponse(Object o) casts to String and then ignores the result. After queueing the request, the method copies adapter into a local cartAdapter and position into pos. Only then does it check items.size() > 0, remove the entry, loop to sum itemPrice into a total that nothing reads, and call notifyItemRemoved and notifyItemRangeChanged. The raw listener gives an unchecked warning, and the aliases add nothing. So I'll parameterize the listener as Response.Listener<String> with onResponse(String response) and use adapter and position directly. The same listener cleanup applies in the quantity listener, the add-to-cart listener and the forgot-password screen.

I'm keeping the unused total loop and its comment. Dropping it would remove a Double.parseDouble call that can throw on a malformed price, and that would change behaviour in a cleanup. The size guard and the remove-then-notify order stay as they are. A test should confirm that clicking remove still posts to the delete endpoint, removes the item at position, and fires the same two notifications with the new item count.